The repository that loads and saves rehabilitation program data no longer compiles against the current data model. The activity type and the two extended survey types (training evaluation and activity survey) have had their fields renamed, but the repository still reads and builds them with the old names. Merging execution time into an activity, mapping surveys for sending, and collecting valid activity ids before cleanup all break. Bring the repository in line with the model as it stands, so the build passes and each value still lands in the field it belongs to.

Right now the repository reaches for `activity.identyfikator` in two places: when it fetches stored execution time through `AktywnoscExecutionTimeManager.getExecutionTime` inside `runner.withRealm`, and when it gathers `validActivityIds` from `program.daneTreningow` before the delete. It also builds a copy of the activity with `innerExecutionData`. The survey mappers build `RozszerzonaMelvalinEwaluacyjnaRnR` with `idPacjenta`, `ocenaWspolpracy`, `satysfakcjaZeSzkolenia`, `intensywnoscSzkolenia` and `satysfakcjaZProgramu`, and `RozszerzonaMelvalinRnR` with `idZdarzeniaMedycznegoWizyt`, `ocenaZadowoleniaZRealizacjiCwiczen` and `poziomZmeczeniaWgBorg`. None of those names line up with the model any more, so the fix is to follow the renames: `identifier`, `activityRealization`, and the new argument names on both survey types.

I keep this to renames and leave the logic as it is. The one-Realm-call-per-activity pattern and the early return of the same instance when no time is stored are documented in the comments around them. Reworking them would mix a behaviour change into a compile fix. The null filter on ids and the empty-set fallback also stay, since the cleanup comment depends on that shape. One thing needs care. The pair key `it.first` used to go into fields named for a patient and for a medical visit event. In the new model it goes into `identyfikatorTreningu` and `identyfikatorAktywnosci`. That matches what the key probably is, a training id and an activity id, but I should confirm with the callers that build those pairs.

A test should build a small program and check a few things. It should check that the stored execution time ends up in `activityRealization`. It should check that an activity with no stored time comes back unchanged. For each survey type, it should confirm that every source field (cooperation, satisfaction, intensity, program satisfaction, completion percent, Borg fatigue, notes) reaches the matching named argument. It should also check that the valid id set covers every non-null activity identifier across all trainings.